The `fragments` list in ToolsMainActivity is created with raw `ArrayList` constructors, both at its declaration and where `showFragment` rebuilds it after finding it null. The compiler emits unchecked-conversion warnings for this. The field should be created type-safely, matching its declared `ArrayList<Fragment>` type, so the build stays warning-free.

The field is declared `ArrayList<Fragment>`, but it is assigned `new ArrayList()` in two places: the field initializer and the null fallback in `showFragment`. Because the constructor is raw, the compiler flags an unchecked conversion at each assignment. Nothing goes wrong at runtime, since an erased list behaves the same either way. Still, the warnings hide real problems, and the code reads as if the element type were open. The diamond operator fixes this. It lets the compiler infer `Fragment` from the target type, which is shorter than writing `ArrayList<Fragment>` again and gives the same checking.

Behavior does not change. The null check in `showFragment` stays, along with the transaction logic and `removeAllFragments`, which still does not clear the list. I am making matching generic and naming cleanups in the other activities, such as the `Preference` field in WelcomeActivity. No new test is needed beyond confirming that these raw-type warnings no longer appear when the project compiles.